Several booking-detail tests press buttons that a real user could never press. The credit-voucher tests trigger "voucher all" on bookings that have a single confirmed line, although that control only appears when two or more lines are confirmed. The visa voucher check clicks a row view the adapter builds on the fly, not the row the list actually shows. The proforma, supplier-invoice and download buttons are also clicked directly. These tests should go through the on-screen, visible controls the way a user would, so they fail when the screen stops offering the action.

Today the credit tests share a helper, voucherAllOnCredit, that calls performClick on linLayVoucherAll. It then takes the latest dialog, fills referenceNoET with "AV-7781" and presses issueVoucherTV. Both callers open one-line bookings: BK90002 shows one adapter row, and the other callers check only status(0). The "voucher all" control is shown only when two or more lines are confirmed. performClick does not care whether a view is visible, so the test passes through a control the screen hides. That proves the issue-on-credit flow works, but not that a user can reach it from a single-line booking.

The visa case has the same gap in another form. It calls visas.getAdapter().getView(0, null, visas), which inflates a fresh row that never joins the ListView, and clicks viewVoucherLayout on it. The listener fires, but nothing shows that the row on screen carries that button or that it is visible. The proforma, supplier-invoice and download-proforma buttons are clicked with performClick too. So any of them could be hidden and the tests would still pass.

My plan is to route these interactions through Wait.tap. That helper is already used elsewhere in the test code, and as far as I can tell it only taps views a user could actually hit. I still want to confirm that it rejects gone or detached views, not just that it wraps performClick. For voucher-on-credit I'll take the ListView voucher_listview, get its first real child with getChildAt(0), and tap that row's voucherBookingLayout. That is the path a one-line booking offers. I'll rename the helper to voucherOnCredit and note in its comment why it doesn't use "voucher all". The dialog handling after the tap stays as it is.

I'm choosing this over making "voucher all" visible in the test or adding a second confirmed line to the fixtures. Either would bend the data or the screen to fit the test, and it would stop covering the single-line path these bookings really use. For the visa row I'll also use getChildAt(0) rather than the adapter's getView. A child only exists once the list has laid out. The activity comes through Robolectric setup, so layout has probably run, but if getChildAt(0) comes back null I'll need to check that. For the plain buttons I'll just swap performClick for Wait.tap, and what each test asserts afterwards stays the same.

The assertions after the tap don't change. The successful case still waits for the "Booking vouchered successfully" toast and for status(0) to become "Vouchered". It still expects held credit for 5001 to rise by exactly 640. The over-limit case still waits for the "You don't have enough credit limit balance to make this booking" toast and checks the status stays "Confirmed". The proforma and supplier checks still read the next started activity and assert "BK90002" and "Credit Limit". The download test still waits for a non-empty Proforma.pdf.

What the tests should pin down is that each action is reachable from the visible screen for the booking at hand. Vouchering on credit must work from the line's own Voucher button when only one line is confirmed. Refusal past the limit must come through that same path. The visa's view-voucher must come from the list row actually shown. The footer buttons must fail the test if they're ever hidden. No production code needs to change for this.